In the screen's composable lambda, the remembered load action is built from a class called LoadBlock. That name says nothing about what the action does, which is launching the contact action. I want the name to say what the action does, and the comment beside it to match, so the code is easier to follow.

Right now ScreenLambda computes loadChanged as composer.h(viewModel) | composer.h(context), so both checks always run. It then reads the cached value with composer.I(). If either input changed, or the cached slot is the empty sentinel, it builds a new LoadBlock(viewModel, context, 0), stores it with composer.c0, and casts the result to va.a_2 as onLoad. The trouble is only the name. LoadBlock reads like a generic loader, while the action launches the contact flow.

I am keeping the memoization exactly as it is: the same keys, the same non-short-circuit |, and the same constructor arguments. The only change here is that the class is constructed as LaunchContactAction, and the comment mentions that name. The class needs the new name where it is declared. That declaration and any other place that refers to LoadBlock still need a look, since nothing else changes alongside this. No behaviour changes, so a compile check is enough. A test could still confirm that onLoad is rebuilt when the view model or the context changes.